On the splash screen, tapping skips the delay and opens the welcome screen. The scheduled delayed launch can still fire afterwards and open it again, so users get a duplicate welcome screen. The welcome screen should open exactly once, whichever trigger comes first.

Today onTouchEvent calls launchMainActivity on ACTION_DOWN to skip the delay, and a delayed runnable calls it again when the timer expires. The existing comment admits this: the runnable may still fire after a touch and call launchMainActivity again. Each call builds a fresh welcome-screen intent through CompatibilityHelper, attaches the URL extra when present, and starts it, so both triggers together give a duplicate launch. A second ACTION_DOWN before the activity finishes would probably do the same.

I'll guard at the top of launchMainActivity with isFinishing(). That assumes the rest of the method finishes the splash activity after starting the intent, which I still need to confirm. Guarding in one place covers every caller and needs no extra flag. Cancelling the delayed runnable on touch would also work, but it only covers that one path. I'll update the touch comment to match. A test should pin down that a touch followed by the delay firing starts the welcome activity only once.